The retailer list fragment repeats the same logic in several places. Teardown of the location-update broadcast receiver is copied into onDestroyView and into both branches of the button-click handling. The toggle between the retailer RecyclerView and the "no retailer" layout is written out separately in the near-by receiver callback and at the end of the click handling. Because the copies can drift apart, fixing one spot can leave the others behind. I want each piece of logic to live in one place, with exactly the same runtime behaviour as today.

Today the fragment has three copies of one try/catch. Each one checks whether locationReceiver is non-null, unregisters it from mContext, sets it to null, and prints the stack trace of any exception. One copy is in onDestroyView before super.onDestroyView(). The other two are in the button-click handling. In the "nb" branch the old receiver is removed before a new one is registered, so at most one stays registered. In the else branch it is removed because near-by updates are no longer needed. The list/empty toggle is also repeated: the receiver's onReceive sets layoutNoRetialer and retailerListView visibility from near_by_list.size() == 0, and the method ends with an if/else on retailer_list.size() == 0.

I'll pull the unregister logic into one private method that keeps the null check, the null-out and the exception swallowing, and call it from all three places. Swallowing the exception matters because unregisterReceiver throws if the receiver was never registered or was already removed. The null-out is what lets a repeated call do nothing. In onDestroyView the call still runs before super.onDestroyView(), so the order stays the same. The visibility toggle becomes a second helper that takes an "empty" boolean. I'm not doing something bigger like moving registration into lifecycle callbacks, because this is meant to be a refactor with no change in behaviour.

There is one edge in the else branch. It has no braces, so the single helper call has to stay the whole else body. The call to showListOrNoRetailer(retailer_list.size() == 0) afterwards must still run for both branches, as the old if/else did. In the receiver I'll pass near_by_list.isEmpty(), which is the same as size() == 0. Every field the receiver uses belongs to the fragment, so the anonymous class can still call the helper.

Nothing outside this file needs to change. A test should check that toggling near-by on and off repeatedly never leaves more than one receiver registered and never throws. It should also check that destroying the view after near-by was switched off raises no error. Finally, it should check that empty and non-empty lists show the right view, both when the button is clicked and when a LOCATION_UPDATED broadcast arrives.